Several Robolectric tests (notification respond, leave approval, approval fragment and probably more) each repeat the same twenty-odd lines: launch the home screen, switch to the Inbox tab, wait for its five cards, lay out the list, tap the first card, start the notification detail with the app theme, and wait for the right answer fragment. The copies must be kept in sync by hand and bury what each test actually checks. I want that journey available once from the shared test support, so each test states only which answer screen it expects and then goes on to its own assertions.

Today every test of this kind builds `NavigationHomeActivity`, selects `R.id.inboxFragment` on the `BottomNavigationView`, and waits until the fragment tagged "f0" has a `rv_notifications` adapter with exactly 5 items. It then measures and lays the list out at 1080 by 4000 so that `getChildAt(0)` exists, clicks it, and feeds `shadowOf(home).getNextStartedActivity()` into a `NotificationDetailActivity` controller. That controller gets `R.style.AppTheme` before `setup()`, and the test waits until `frame_response` holds the expected fragment type. The only thing that differs between copies is that fragment class: `NotiRespondFragment` in one, `NotificationDetailFragment` in another.

The `Backend` rule already owns `signIn` and `waitFor`, and the tests already import both from it. So it is the natural home for a static helper that takes `Class<? extends Fragment>` and returns the answer fragment's root `View`. Returning the view matches what every caller uses next: `group_actions`, `edt_message`, `btn_accept`. I considered returning the detail activity or its controller, but no caller needs either one, and the view keeps call sites to a single line. I match with `answer.isInstance(...)` in place of the old `instanceof` checks, which keeps subclass matching the same.

The old lambdas called `shadowOf(Looper.getMainLooper()).idle()` themselves. `waitFor` is documented to run the main looper until the condition holds, so those idles are redundant and the helper omits them. The assumptions stay hard-coded exactly as before: five seeded cards, the "f0" tag, the layout size, and the app theme set before `setup()`. These belong to the shared seed and screen, not to a single test. The doc comment should mention the five cards so a test that seeds a different count knows the helper won't fit it.

`Backend` needs the new imports: `View`, `Fragment`, `RecyclerView`, `BottomNavigationView`, `Robolectric`, `ActivityController`, both activities, and `R`. In each test, the now-unused imports (`Intent`, `Looper`, `shadowOf`, the activities, and so on) should go. Some tests may still use `waitFor` after the answer screen appears, so that import stays where it is needed. No new test is required for this. The proof is that the existing respond, leave-approval and approval tests still reach their fragments and pass their assertions through the shared path.